The benchmark MRP calculation steps have accumulated small code-hygiene problems. In the plan-info initialization step, the data-loading method name is misspelled ("inti" instead of "init"), and the class doc comment repeats the typo. There is also an `env` field that is assigned but never read, and `doWork` has a catch block that only rethrows what it catches. These are small things, but they make the steps harder to read and search. The step's behaviour should stay exactly as it is today.

Today `doWork` opens an `AlgoContext` in a try-with-resources, calls `doExecute`, and catches `Exception` only to rethrow it. That catch changes nothing: the context still closes and the exception still propagates the same way. `doExecute` stores `env` in a field. In the lines I have, nothing reads that field; the method uses its `env` parameter directly and passes it to `logCount`. The loader method is named `intiPlanInfoData`, and the class Javadoc says `initParams` must run before it. I also need to confirm that no other method in the class reads `this.env` before I remove the field.

My plan is to rename the method to `initPlanInfoData`, fix the Javadoc, drop the dead field and its assignment, and remove the rethrowing catch. I prefer deleting the catch over wrapping or logging the exception, because the goal is zero behaviour change. Dropping the catch could in principle affect the compile-time checked-exception analysis, but `doExecute` declares no checked exceptions, so the compiler has nothing new to complain about. The rename is private, so no callers outside the class are affected. The call order (`initParams` before `initPlanInfoData`) has to stay the same, since `requireOrgs` feeds the relation lookup.

The sibling steps (InitBOM, InitReq, GetSup, CreateResult) have similar naming problems, and InitBOM, GetSup and CreateResult also have rethrowing catches, so I am cleaning them up together for consistency. As for testing, there is no new logic. It is enough to check that a run still writes the same number of material_org pairs to the cache, that the same count appears on the run log and in the returned message, and that a failure inside `doExecute` still reaches the caller unchanged.